The dispatch holder in the adapters package is hard to read and review because the channel types it works with have short, meaningless names such as b3_2, f3_2, j4_2, r4_2, t1_2, t4 and z2_2, and the cue comparator is called g0_2. Reading the sGTM upload callback or the upload-queue path means jumping to each class to learn what it is. The measurement and upload types, and the comparator that orders cues by start time, should have descriptive names everywhere they are used. Behaviour must not change: status handling, retries and cue ordering stay exactly as they are.

DispatchHolder is a multi-purpose holder whose members read primary, secondary and tertiary according to kind. Two of its paths deal with measurement uploads. g() is the sGTM upload callback. It casts primary to z2_2 and tertiary to j4_2, a row with id a and upload time f. It counts 200, 204 and 304 with no error as success. Any other outcome becomes BACKOFF when the status appears in the comma-separated setting, and FAILURE otherwise. It then writes the status code through the runtime's storage service and wakes waiters on statusRef. i() handles the upload-queue result. Kind 12 forwards to r4_2.y. The other path treats only 200 and 204 as success and deletes the batch row, while 304 and everything else go to the retry path. The code works. The problem is that none of the type names says what the type is, so every cast reads as noise.

The doc comments on the channel classes already say what each one is. b3_2 is told the outcome of an sGTM upload, f3_2 is the upload outcome enum, and j4_2 is an upload queue row. t4 is a queued batch, r4_2 is the upload service, t1_2 is the measurement runtime, and z2_2 is a component of that runtime. I'll rename them to UploadResultCallback, UploadStatus, UploadQueueRow, QueuedBatch, UploadQueueService, MeasurementRuntime and MeasurementComponent. g0_2 only orders timed cues by start time for kind 4, so it becomes CueStartComparator. I'm choosing real renames over typealiases, because aliases would leave the opaque names as the primary definitions and keep both spellings alive in the codebase. I'm also leaving the member names alone: a, f, m(), o(), T(), y() and the logger fields. Renaming those would widen the change far beyond these types.

In this file the work is mechanical. The imports, the implemented interface in the class header, the MeasurementRuntime constructor parameter, and the comparator passed to Collections.sort all change. So do the casts in g() and i(), the UploadStatus constants, and the static calls MeasurementRuntime.l and UploadQueueService.T. I have to be careful that the two success rules stay distinct. g() accepts 304 as success. i() does not, and sends 304 to the retry path. A rename must not blur that difference, and the existing comments about it should stay.

Other code also has to follow. The class files themselves get renamed, including the nested MeasurementRuntime.LogLevels reference inside the upload service. DispatchHolderTest constructs r4_2 and t4 directly, so it needs the new names. The comparator's UnsupportedOperationException message embeds the class name, so it should carry the new name too. The same pass is cleaning up other opaque names nearby: the sign-in preferences holder used by CompositeHandler, and the types cast in ActionDispatcher. Their call sites need updating together. I still need to search the whole project for any remaining references, including reflection or string uses of the old names, before relying on the compiler alone.

One edge case is Java callers. The @JvmField and @JvmStatic members keep their names, so only class references break, and the compiler will flag those. Nothing is serialized by these class names as far as I can tell. The enum's stored code a is what gets persisted, not the constant's class, but that is worth a quick check.

For tests, the existing DispatchHolderTest should keep pinning the upload-queue behaviour under the new names. A 204 deletes row 11 and records "app" as uploaded. A 304 with body "busy" retries row 12. The counters end as upload requests 1, uploads ended 2, and H false. It would also be useful to add a check that g() maps 304 to success and an unlisted status to FAILURE. A further check could sort cues with the renamed comparator and assert start-time order.